The journey-building helpers and a few screens are full of casts that do nothing. A value is cast to the type it already has, such as a ParkStep parameter cast back to ParkStep before each setter call, or a list element cast to Destination. Lint and the IDE flag all of these, they bury the real logic, and they suggest the types are looser than they are. Please remove the useless casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In JourneyTools, setParkStep already takes its step as a ParkStep, yet every setter call casts it to ParkStep again. These calls include setParkName, setTotalTime, setTotalPlaces, setAvailability, setCapacity, setAvailableparks, setNearParks and setPark. setPrivateBikeStep and setBikeStep do the same thing. They assign their typed PrivateBikeStep or BikeStep parameter to a local through a cast to the same type. In the bike-sharing branch, bikeSharingStationCounts is cast to int before the parity check. Because the cast binds tighter than the modulo, it only converts the variable itself. That is a no-op if the variable is already an int, which is probably the case given the warning. I will confirm its declaration before dropping the cast.

The fix is simply to delete the casts and keep the call sites. I could also drop the _bs locals in the two bike helpers and use step directly. That is a bigger edit than the warnings call for, so I keep the locals and only remove the cast in their initialisers. I am not changing any signatures. The methods are already typed correctly, and that is exactly why the casts are redundant. The same pattern shows up elsewhere. FlightAdapter and TripSearchFragment cast getDestinations().get(0) and getOrigins().get(0) to Destination, and cast lastTripSearchAdapter.getItem to TripParameter. Those casts only go away cleanly if the lists and the adapter are declared with those element types, which I still need to check for each one.

Runtime behaviour must not change. The parity expression must still give 1 for even counts and 2 for odd ones. The park step must still get its availability, capacity, available parks, near parks and park only when parkSelected is non-null. A successful compile with the warnings gone is the main check. An existing or small test can also confirm that a park step and a bike-sharing station step come out with the same fields as before.